On the About Us screen, pulling to refresh can leave the spinner going forever. If the news request fails, for example with no connection or a server error, nothing happens and the user is never told. If the server answers with an empty content list, the stored entries are cleared but the list on screen is not redrawn and the spinner keeps turning. A refresh should always end. On failure the spinner should stop, the user should see a short notice to check their Internet, and the entries already shown should stay.

Right now `parseNews` posts the request, and its error listener is empty, so a failed call never touches `mSwipeRefreshLayout`. In `parseAbout`, once "content" is present, I call `db.deleteAllAboutInfo()` and then loop over the array. Inside each pass I insert the row, build a new `AboutAdapter` from `getDataSet()`, set it on the RecyclerView and stop refreshing. With an empty array that body never runs, so the table is emptied but the screen and spinner stay stale. The loop also rebuilds the adapter once per row, which does nothing useful.

My plan is to keep only the insert inside the loop and move the adapter rebuild and `setRefreshing(false)` to just after it. That way it runs exactly once, including for an empty array. In the error listener I stop the spinner and show a short Toast reading "Please check Internet!". I use the swipe layout's context for it, since the listener lives in an anonymous class. I don't clear or reload the list on error, so whatever was on screen stays. The JSONException path already has its own recovery, and I leave it alone. I also update the method and loop comments to match.

The test should point the AboutUs URL at a page that does not exist, pull to refresh, and wait for the spinner to stop. It should then check the latest toast text and confirm the earlier entries are still listed. Afterwards it has to restore the URL.